The hand-written Gson type adapters in the consent and product code all name the object being serialised or built `obj`, or something equally vague. In a method that juggles several nested payloads, that name does not say which model is in hand. Each adapter should instead call its model by what it is, such as the consent response, the payload, the page context or the attributes. That makes the read and write methods quicker to follow and review. Serialised output and parsing behaviour must stay exactly as they are.

In `OnboardingMetaData`, the `write` parameter and the local built in `read` are both called `obj`, even though the adapter handles a `ConsentResponse` with a `payload` and a `session`. The sibling adapters have the same habit. `ConsentScreen` uses `obj` for a `ConsentPayload` and names its title string `string`. `SpotlightV4AttributesAdapter` uses a local with the unclear name `erObject`. Nothing is broken. The names just make readers stop to work out which object is meant, and that matters most when a method reads `obj.payload` next to `consentScreen`.

I am renaming these to match the model type: `consentResponse`, `payload`, `productContext`, `pageContext`, `attributes` and `level`. In `ConsentScreen` I name the local after the field it holds (`id`) rather than after its type. The alternative is to restructure the adapters or lean on Gson reflection. That would change behaviour and go well past what is asked, so this stays a pure rename. Keys written, the order of keys, null handling and skipping unknown names all stay untouched. So do the reader branches in `read`, and the `productId` null check in `write` that throws an IOException.

The risk is a missed reference, and the compiler catches that. I still need to check that no new name shadows an existing field or local in the same scope. `payload` is safe as the local inside `ConsentScreen`. `consentScreen` in `OnboardingMetaData` is an existing local and does not clash. Tests should round-trip each adapter. Writing a populated object and reading it back must give equal fields, null inputs must still give JSON null, and unknown keys must still be skipped. The serialised text should be identical to today's.